Registering a receiver in Remoting for an interface and channel that already has one does not replace the old receiver. Both stay registered, so a broadcast on that action reaches the stale target as well as the new one, and stop() unregisters both. Re-registering the same iface and channel should replace the earlier receiver, whether it happens before or after start(). This matters when a screen listener is set again.

Today Remoting keeps its receivers in a plain list, and registerReceiver appends each new one. If the same iface and channel are registered twice, which can happen when a listener such as a result-screen listener is set again, both Receiver instances live in the list. Once started, both are registered with the context under the same action string from getAction(iface, channel). A call on that action then reaches the old target as well as the new one. Nothing ever drops the stale entry, not even stop().

I want one receiver per action, so I key the collection by the receiver's action string using a HashMap. Deduplicating by scanning the list would also work, but the action is already the identity the broadcast system uses, so a map put returns the displaced receiver for free. If we are already started and there was an old one, I unregister it from the context before registering the new one. If we are not started, replacing the map entry is enough, because start() registers whatever is in values(). stop() iterates values() the same way. A HashMap loses registration order, which seems harmless for independent receivers. A test should register twice for the same iface and channel, both before and after start, send one call, and check that only the newer target sees it. After stop, it should check that nothing is left registered.